The shared test helpers for answering the map screen's alerts permission prompt cover only one outcome: the alerts reaching Running. They also bundle waiting for the prompt into the same call that answers it. So no test can show what happens when the alerts fail to start, for example when a fence layer's service can't be reached. Nothing checks that the rest of the app, such as recording a receiver's fix as a track point, still works in that case. The helpers should let a test wait for the prompt first, set up conditions, then answer and expect either a running or a failed alerts state.

Today `answerTheAlertsPrompt(setup, receiverFirst)` does three things in one call. It polls up to 300 times for `PermissionHelper.INSTANCE.getPendingRequests()` to contain request 38, idling and moving the main looper's clock on by 20 ms each time. It then builds an `NmeaLocationDataSource`, sets it up as the live source, and feeds `onRequestPermissionsResult(38, ...)` with every permission granted. Finally it polls up to 300 times for `alerts.state` to become `RunningState.INSTANCE`, and it asserts exactly that state. A one-argument overload passes `receiverFirst` as true.

I want a test in which the fence service can't be reached once the map has opened and asked for permissions. For that, the test has to act between the prompt appearing and the prompt being answered. The planned step is to point the runtime's HTTP proxy at a dead loopback port. If the proxy were set before the map opens, the map load itself would probably fail, and the prompt might never come. So waiting for the prompt has to be its own step. I'll split the polling loop out into a static `awaitTheAlertsPrompt()`. The answering overload will still call it first. Waiting a second time is harmless because request 38 stays pending until the result arrives, so the loop ends straight away.

The hard-coded Running check also has to go. If the alerts fail, the loop would burn all 300 idles and then the assertion would fail. Rather than adding a boolean like "expect failure", I'll pass the expected `RaldetorManager.TrackingState` itself. Both the loop and the `assertEquals` then compare against that value. This keeps the states open-ended: Running and Failed are the ones I know are needed now, and the caller names which one it wants. The one-argument overload will pass `RunningState.INSTANCE` and `true`, so existing callers keep their current behaviour. The one test that passed `receiverFirst` false will now also pass `RunningState.INSTANCE` explicitly, because the two-argument form goes away.

There are edge cases. The state comparison uses reference inequality (`!=`), so it relies on the states being singletons, as `RunningState.INSTANCE` is. I'm assuming `FailedState.INSTANCE` is a singleton too, and that should get a look. The receiver is still returned in the failed case, because the caller needs it to push a fix. In the receiverFirst-false path, the source switches once the monitors start. If the alerts fail before that, the switch may never happen. So the failure test should use receiverFirst true.

Other code has to change as well. In the tracks tests, the inline block that turns sharing on, waits for the tracker's source, pushes a GPGGA sentence and counts geodatabase track points becomes a private helper. The existing test and the new failure test can then share it. The new test sets the proxy through `HttpClientManager.setProxy` and clears it in a `finally` block, so later tests are not affected. It also needs the `RaldetorManager` and `HttpClientManager` imports.

The test should pin down two things. First, with the fence service unreachable, the alerts settle in the Failed state rather than hanging or crashing. Second, after that failure, one track point is still recorded from the receiver's fix. The existing alerts tests should keep passing, which shows the Running path still works through the split helper.